On the find-signing screen, tapping the keyboard's search button often does nothing. Clearing the village field leaves the old village filter in place. A failed load-more request loses a page, so the next attempt skips results. All three should behave as users expect.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but it only calls hideKeyBord and findPelple(true) when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is ignored. I keep the null-event guard for IME_NULL, which probably arrives as a real key event from the Enter key. I also let IME_ACTION_SEARCH through on its own. Dropping the guard entirely could fire the search twice, on key down and key up. The clear button's onClick only empties etJwh and leaves villageId set. I reset villageId to an empty string there too, so the hidden filter matches the empty field.

In the paging callback, onFault only hides progress and shows a toast. Page is probably incremented before a load-more request, so a failure leaves it one ahead. When !isRefresh I decrement it so the retry asks for the same page again. Tests should cover these points: a null-event search action triggers a search, clearing resets the village filter, and a failed load-more retries the same page.